On the report details screen, every time the order options are shown and the order rows get bound, each row starts watching the selected order and order type again. None of the earlier watchers is ever dropped. Rebound or recycled rows therefore pile up observers on the view model's report order for as long as the activity lives. Updates run more and more times, and stale rows may keep reacting to the selection. Opening the options repeatedly should leave the number of things watching the chosen order unchanged. The report screens test should check this.

Today ReportOrderAdapter's view holder calls vm.reportOrder.combine(vm.orderType).observe { ... } inside bind. It builds a new combined LiveData on every bind and registers a fresh Observer against the activity's lifecycle. The local observe extension returns nothing, so the holder has no handle to remove that observer later. Because the owner is the activity, nothing is cleared until the activity is destroyed. Each rebind or recycle adds another observer. The combined source probably also adds its own observers on reportOrder each time, which is the count I want to stay flat.

My plan is to build the combined LiveData once per adapter as orderState. I will change observe to return the Observer it registers, and have the holder keep it in orderObserver. An unbind method removes the observer from orderState. I call unbind in bind just before observing, so a holder rebound to a different item drops its old observer. I also call it from onViewRecycled. Sharing one orderState matters: removing an observer from a freshly combined LiveData would not undo the source registration on reportOrder. I could instead observe with a per-holder lifecycle, but the holders have no lifecycle of their own, and explicit removal is simpler. The edge case is the first bind, where orderObserver is null and unbind does nothing.

For the test in ReportScreensTest, I get the ReportViewModel through ViewModelProvider on the details activity. Then I open the drawer with a new ReportOptionsDrawerManager and touch row 1 of recycler_view_order so the rows get bound. Next I read the size of reportOrder's mObservers through ReflectionHelpers. Doing this twice must give equal counts. That pins down that reopening the options does not grow the watchers on the chosen order.